The codec's cell value type is known in the formula package under more than one name: some classes use DataValue and others use ArrayValue for the same kind of value. This makes array rows, accumulator callbacks and the complex-number sum in the aggregate function hard to keep consistent. The aggregate function should work with the codec's single cell value type everywhere, with its results unchanged, so the package compiles against one type.

Right now this aggregate function imports app.codec.DataValue. It uses that type for the enumerate(LocaleContext, ...) parameter, for the row it reads from complexValue.m_rwArray.getRow(0) when it adds up complex arguments, and for the row it writes into makeRWArray(1, 3).getRow(0) when it builds the total. That row is laid out as real part, imaginary part and flags, and the flags are OR-ed together. The layout and the arithmetic stay exactly as they are. Only the element type changes, to the codec's one cell value type.

I write app.codec.CellValue fully qualified and do not import it. The formula package probably has its own CellValue class, and SmallLargeFunction already uses an unqualified CellValue next to the codec one, so an import would clash or shadow it. The trap is enumerate: it has to keep matching the method in AggregateAccumulator. If the base class signature does not change the same way, this becomes a silent overload and the override no longer fires. So I need to check AggregateAccumulator and the other accumulators, such as StdevAccumulator, together. A test should cover summing plain numbers and complex arguments, and should check that the real sum, the imaginary sum and the OR-ed flags come out the same as before.